Obstacle handling has no regression coverage, and one case misbehaves. When two separate groups of trapped obstacles form in one move, both should upgrade on the same move and the rest of the board should stay untouched. Hovering a diamond beside obstacles should unlock no level entry; only placing it should. A merge should award the new piece's points plus the merged pieces' points. These rules are easy to break silently, so each needs a test that fails if it regresses.

In GameScreen the obstacle bookkeeping arrays, obstaclePositionsA and obstaclePositionsB, are created with new int[36] and left at zero. Zero is a real cell index, so an unused slot cannot be told apart from a stored position. That is probably why a second trapped group can be mishandled, or why the cell at index 0 can be pulled in. I initialise every slot to -1 in the constructor. A sentinel that no cell can have is simpler than tracking a separate count for each array. The other code that reads these arrays still needs a look, to confirm it skips -1 rather than using it as an index.

The new test for world 2 fills cells 4 to 31 with level-4 animals. It places two three-cell groups of level-1 obstacles, with explicit insert orders, plus two level-3 obstacles at 21 and 22. It empties cell 15 and drops a level-1 animal there, then ticks 100. It expects level 3 at 14, level 4 at 23 and an empty cell 22, and it checks that cell 8 is still an animal, which catches a merge that reaches too far.

The diamond test puts level-3 obstacles at 13 and 14 and holds a diamond over 15. It asserts that Profile.levelFlags[2][0] is still false before the key press. After placing, it expects level 4 at 15 and the flag set. I also extend the existing four-way merge test to snapshot GameScreen.score before the key and expect exactly 30 + 60 more, covering the new animal's points and those of the four merged.